The adapter for the circle dynamic feed has local and field names that say little. The stored context is called `context6`. A topic title is held in `tit`, and an item's media list is called `urs`. Anyone reading the voting, image-loading or topic-tab code has to stop and work out what these mean. I'd like them renamed to plain, descriptive names so the class is easier to maintain. Nothing about how the adapter behaves should change: voting checks, image request pausing and resuming, topic title shortening and picture container sizing all stay exactly as they are.

The adapter keeps the `Context` passed to its constructor in a private field named `context6`. That field is read in three places. `onVoteResult` and `onVote` pass it to `NetworkUtils3.isConnected`. `startImageLoading` checks it with `ObjectUtils.isNotNull` and then hands it to `ImageLoader3.with` to resume or pause requests. Elsewhere the class reaches a context through `getContext2()`, which probably comes from `HeaderFooterAdapter2`. So the "6" suffix adds nothing and suggests there are other numbered context fields. I'll rename the field to `context` and assign it in the constructor as `this.context = context`. The constructor parameter has the same name, so the `this.` qualifier is required, or the assignment would just write the parameter back to itself.

Before settling on `context` as the field name, I need to confirm nothing in the class already declares it. The superclass might define a field or accessor with that name, and an inner view holder might refer to the field by its old name. The three readers I know of are the only uses I'm aware of. I'll have the compiler confirm there are no others, because any missed reference to `context6` fails to build rather than misbehaving quietly. A shadowing problem is the one risk the compiler wouldn't catch. That happens if some method or inner class has its own local or parameter named `context`, so an unqualified `context` there would silently resolve to it instead of the field. I'll check the inner holder classes for that before renaming.

The topic-tab loop builds a `TextView` for each entry in `item.getTopicRelations()`. It stores the displayed text in a local `tit`, named after the getter `getTit()`. I'll rename the local to `title` but keep calling `getTit()`. The entity's getter belongs to `TopicRelResopEntity` and likely to other callers, so renaming it is outside this class. The shortening logic stays the same. Titles of length six or less go through unchanged. Longer ones become `subSequence(0, 6)` followed by "...". The setText call now takes `title`.

In the picture holder's `bindListItem`, the result of `item.getMediaSerial()` sits in `urs`, and I'll rename it to `mediaList`. The existing comment notes that the list is read before a null check, so that check does not guard the read. I'm not changing that order here. This work is naming only, and the later `mediaList.size() == 0` test will behave as `urs.size() == 0` did. The container still collapses to zero-size `LinearLayout.LayoutParams` when there are no images and gets its params rebuilt otherwise.

I'm deliberately not touching other odd names in the class, such as `getContext2()`, `NetworkUtils3` and `ImageLoader3`. Those are declared outside this file, and renaming them would spread into other files. The aim is to make this one class readable without touching its public surface. The constructor signature and method signatures stay identical, so callers need no changes.

Since behaviour is meant to be unchanged, I don't need a new test so much as confidence that existing behaviour is kept. A useful check would construct the adapter with a mock context and confirm that the vote paths still consult connectivity with that same context. It would also confirm that `startImageLoading` resumes requests for mode 0 and pauses them for any other mode. A topic title of exactly six characters should render unchanged, and one of seven or more should show its first six characters plus "...". An item with an empty media list should leave the picture container at zero size.